Null checks on Kotlin-interop values are currently made through `io.grpc.okhttp.internal.a_2.o` and `.p`. That is an internal class of a networking library, with unclear names, that has nothing to do with these call sites. The Bluetooth SPP thread and many other classes rely on it. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is readable and nothing depends on a third-party internal.

In SppConnectedThread, the byte arrays built from `byteArrayOutputStream.toByteArray()` and the `appData` body are each passed to `io.grpc.okhttp.internal.a_2.o` with a label string before `writeToSocket` or the length and flag handling. From its usage across the codebase, `o` is probably the check for a non-null expression and `p` is probably the check for a non-null parameter. The names are unclear, and they sit in a gRPC internal package where they don't belong. I'll replace `o` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `p` with `checkNotNullParameter`. I keep the label strings exactly as they are, so any failure message still names the same expression. I won't drop the checks or write local helpers, because the Kotlin runtime is already a dependency and this preserves the current fail-fast behaviour.

This has to happen across the whole project, not just this file: SppAcceptThread, the callbacks, ZipUtils, the formatters and the views. Where a class imports `a_2`, I swap the import for `Intrinsics`. Comments that name `a_2.o` need updating too. Afterwards I should grep for any remaining `a_2.o` or `a_2.p` uses. A test should confirm that a non-null packet still reaches `writeToSocket` unchanged. It should also confirm that a null input throws a NullPointerException whose message includes the same label.